The price-increment rule code carries casts to double that do nothing, because the expressions they wrap already produce a double. They trigger redundant-cast warnings and make the level lookups harder to read. They should go, with no change to how prices map to step sizes or levels.

In the step-size lookup, the result of Math.floor(p / 10) * 10 is wrapped in a (double) cast before it goes to levels.indexOf. Math.floor already returns a double, so the cast adds nothing, and the value is boxed to a Double for the lookup either way. In getLevelPrice, the fallback branch casts minPrice + increment * (level - levels.size()) to double. I still need to check the declared types of minPrice and increment; if either is a double, which seems likely given getIncrement returns one, the sum is already a double and the cast is dead too. I'm removing only these outer casts. The other casts, such as (double) levels.get(level) and the cast on stepSizes.get(index), turn boxed list elements into primitives, so I leave them alone.

Nothing else should need to change. A test should pin down that behaviour is unchanged: for a price below the increment that lands exactly on a listed level, the same step size comes back, and getLevelPrice returns the same values for indexes inside levels and past its end.